Generated Wire message builders hand their repeated-field lists straight to the message constructor. A built message can then share a mutable list with its builder, so later builder edits or caller mutations change a message that should be immutable. Built messages should own unmodifiable copies of their repeated fields.

Right now `CompleteBillRequest.Builder.build()` passes `tender` directly into the constructor. The builder's list and the message's list are then the same object. If someone keeps using the builder, or mutates the list they passed in, the "immutable" message changes under them. The same pattern appears across the other generated messages: `AddTendersRequest`, `CaptureTendersRequest`, `TenderSettings`, `Contact` and more. So I'm applying one consistent fix rather than patching a single class.

The fix is to wrap each repeated field in `immutableCopyOf("tender", tender)` from the wire internal package at build time and import it. I'm doing this in the builder rather than the constructor because the constructor may already be handed lists from decoding. Copying only in `build()` keeps one copy per build. I'm passing the field name so that failures can name the field; whether the helper rejects null elements still needs a look.

The required `cart` check stays as it is. A test should build a message, mutate the builder's list afterward, and assert the message's `tender` is unchanged and cannot be modified.